In the elite pass winners list, a row whose name can't be masked (null, or too short) keeps showing the name from whatever row the recycled view displayed before. That attributes a winner's name to the wrong entry; such rows should show no name instead.

Right now onBindViewHolder gets the name and calls Binding.maskString(name, 2, name.length() - 2, 'x') inside a try. A null name throws at name.length(). A name too short to mask probably makes maskString throw too, though its exact bounds behaviour still needs a look. The catch only prints the stack trace. It never touches the text view, so a recycled ItemViewHolder keeps the previous row's masked name.

The smallest fix is to clear the name text in the catch. I could guard null and length up front, but maskString's exact limits would then have to be copied here. Clearing on any exception covers every failure path at once. Email and date are set on every bind after the try either way. I'll update the comment to match. A test should bind a valid row and then rebind the same holder with a null name and with a very short name, expecting empty text each time. It should also check that a 7-character name still gets bounds 2 and 5.